The rate-prompt dialog is built through single-letter builder calls (r, h, d, n, l, j, a) whose meaning can't be read from the code. This makes it hard to check which button opens the store, which only dismisses, and which opts out. The dialog's behaviour should stay exactly as it is, but its construction should say plainly what each step sets.

Right now showRateDialog builds an AlertDialog from a chain of calls named r, h, d, n, l, j and a. From the arguments and the comments I can match each one to the standard AlertDialog.Builder method. The string "NOT DEFTERİ" is the title and message is the body. false sets cancelability. rate1 opens the store and sets the opt-out flag, rate2 only dismisses, and rate3 sets the opt-out flag. The final a() produces the dialog that then gets show(). The same one-letter style appears elsewhere in the project, such as NoteAdapter's builder and adapter notifications and the action-bar calls. Those are being moved to their real names too, so I'm doing this file to match.

The listeners, the editor null check and dismiss calls stay as they are, so the behaviour should not change. This mapping relies on the standard builder API: setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, and create(). A test should check that the dialog can't be cancelled and that its three buttons sit in the positive, neutral and negative slots. Only positive and negative should set the opt-out flag.